Vomiting and diarrhoea are far too aggressive. While either effect is active, the player drops barf or poop, gets tired and is pushed upward on every single tick. That floods the ground with items and drains stamina in a couple of seconds, which makes the symptoms unplayable. The symptoms should fire about once a second instead, and each affected player should keep their own pace even when others on the server have the same effect. Hydration should still fall over a long enough illness.

Right now the symptom logic behind VOMITING and DIARRHEA runs its full effect on every tick. Over 40 ticks of vomiting, the current test counts 40 BARF drops and a tiredness of about 80.4. The player's Y position rises by 0.36 per tick, and the last damage source is set. Diarrhoea behaves the same way: 30 POOP drops in 30 ticks and a tiredness of 90. The intent is clearly a periodic symptom, not a per-tick flood. The fix is to gate the drop, the tiredness, the lift and the hydration loss so they happen roughly once every 20 ticks.

A MobEffect instance is shared by every player who has it. A single counter stored on the effect would make players interfere with each other's rounds, which is why the sulfanilamide effect keeps its `i` in a per-player map. So the timing state has to be kept per player. Using the effect's remaining duration or a per-player map would work, and I'll probably choose whichever is simpler. Damage type and drop item stay the same; only the frequency changes. Because the symptoms now fire about twenty times less often, hydration falls far more slowly. The test durations therefore grow to 2000 and 4000 ticks, and I'll use tickUntil with the remaining budget to keep the dehydration checks meaningful.

The test should pin down the new rate. Vomiting should give exactly 2 drops, about 4.2 tiredness and a lift of 2 × 0.36 after 40 ticks. Diarrhoea should give 2 drops and 6 tiredness after 30 ticks, which means one round fires early in the effect. Manure placement tests and multi-player round tests elsewhere probably need the longer durations as well.